When the card input reports itself valid but the card widget still rejects the data, the holder can produce card params or expose details such as last4. These cases include a bad Luhn checksum, a past expiry, an Amex number with a 3-digit CVC, and a too-short number. Card data should only be emitted when the widget itself accepts the card, so that unusable cards never reach the payment flow.

The existing test already checks that when input is reported invalid, view.cardParams and view.cardAddress stay null and exactly two events are emitted. What it does not cover is the case where onInputChanged is called with true and an empty Fields set, yet the widget's own validation fails. If the holder trusts that flag, it probably builds params from whatever the widget holds. I want the widget's own verdict to be the gate, not the caller's flag. Duplicating Luhn or expiry checks in the holder would drift from the widget's rules.

In the same test I'll loop over four refused cards: a Luhn failure on 4242…4241, an expiry of 01/20, Amex 378282246310005 with CVC 123, and a 14-digit 4242 number. Each one is filled in via fill, then onInputChanged(true, …) is called. The test asserts that cardParams stays null and that cardDetails has no last4. The last4 check makes sure partial details also don't leak. Holder code may need adjusting if any of these assertions fail.